The Kuqun dialog base class no longer fits the reworked page lifecycle API: it still treats the lifecycle observer as a class to extend. Its subclasses also cannot reach the host fragment they were built with. The dialogs should compile against the new API, keep closing with their page, and let subclasses use the host fragment.

KuqunBaseDialog keeps the host DelegateFragment as a private constructor property. It builds an anonymous KGLifeCycleObserver by calling a superclass constructor, and it closes itself when onStateChanged reports state 7. DelegateFragment now gets its lifecycle dispatch from BaseFragment. The object expression here needs to implement KGLifeCycleObserver, which is probably an interface now, so I drop the constructor call. The state-7 check stays as it is. Subclasses, likely many of them in Java, need the host fragment, for things like progress dialogs and the host context. The property stays private today, so I turn it into a protected property marked @JvmField. Java subclasses then read it as a plain field, and no getter is needed.

KuqunLifecycleDialog has the same pattern and needs the same two edits. I still need to check every subclass for its own field or property named fragment. Such a field would now clash with or shadow the inherited one, and it should be removed in favour of the base property. A test should show that a dialog still dismisses when its host reaches state 7, and that a Java subclass can read fragment.